The upload worker, along with other pra-survey callers, still reaches the survey DAO through the old getter call on the database. The database now exposes the DAO as a property, so these callers need to use the current form and build and behave consistently again.

The upload worker loads a survey by the uuid from its input data, fails outright if the uuid is missing, and logs if no survey is found. For each image it uploads, it sets sync = 1 and saves that through updateImageItem, so a later retry skips images already done. Both DAO accesses currently go through db.getPraSurveyDAO(). Other callers, such as UpdatePraSurveyUseCase and the new GetIdebRequestUseCase, already use the property form (praSurveyDAO, idebRequestDAO). That suggests the database class is moving to property-style DAO access, so the getter calls probably no longer resolve.

I switch both calls to db.praSurveyDAO and leave the logic alone. The same change is needed in the insert worker, GetPraSurveyUseCase, the repository, and the list view model. Renamed parameters and fields elsewhere (items, praSurveyUUID, sync, the "uuid" input key) need to line up too. A test should check that an uploaded image ends up with sync = 1 in the database, that a retry skips it, and that a missing survey gives the expected result.